The Tapjoy adapter never produces a bidding creative, even when the incentivized or interstitial placement name is configured. Rewarded, video and static ads configured for Tapjoy should yield a creative carrying the configured placement, so Tapjoy can take part in bidding.

Right now the creative-building method decides whether a placement is configured by calling configuration.hasValue(this.incentivizedPlacement) or hasValue(this.interstitialPlacement). Those fields hold the placement values themselves, such as "rewarded" or "inter", not the configuration keys. So the lookup asks whether a key named after the placement exists. That is almost never true, and the method falls through without a creative for INCENTIVIZED, VIDEO or STATIC. What it needs to check is the key itself: "incentivized_placement_name" for rewarded and "interstitial_placement_name" for VIDEO and STATIC. The tests and example configure the adapter with those key names.

I keep the existing fields as the placement passed to AdCreative and only fix the presence check. I am not switching to a null or empty check on the fields because that would be a wider change than needed. It could also behave differently when the key is present but its value is empty. A test should configure both keys and expect a creative of type "tapjoy" with the matching placement for each type. It should then drop one key and expect no creative for that type.